When a module's data is initialized or synced through the controlled backend project, two failures occur. If the main-table parameters exist but lack the module foreign key, the lookup queries run without the module filter. If the backend service is down or returns nothing usable, the call crashes. The main lookups should always be filtered by module, and a dead backend should produce a clear message to check that service.

Right now, before querying the main table's key, and again before resolving bill type keys when def5 is set, I only fall back to building resultMainParams with mainTableForeignKey mapped to moduleId when resultMainParams is null. If an earlier step filled the map with other entries, the fallback never runs, and the query probably ends up missing the module filter or pulling rows from other modules. I'll widen both checks to also fire when the map lacks mainTableForeignKey. That means rebuilding the map with only the foreign key, dropping whatever else it held. That is acceptable here because the lookup only needs the module scope. I'd rather do that than merge the key into the existing map, since I am not sure those other entries belong in this query.

After ReferhHttpClientUtils.get, JSON.parseObject can return null for an empty body, and then backjon.isSuccess() throws. I'll check for null, mark backData as failed, set a message asking to check the backend service named by moduleName, and return early. Tests should cover a params map missing the foreign key and an empty HTTP response.